The product-tab fragments don't agree on what their first-visible load hook is called. RechargeSdcFragment uses loadContent, and sibling tabs use refreshData, resetState or getPageTitle. The hosting code and base classes can't rely on one name. Every product tab should expose the same title and first-load methods so all tabs are driven the same way.

RechargeSdcFragment does its lazy first load in a method called loadContent. It inflates viewStub, calls initViews and hides preProgressBar. Two visibility paths call it, setUserVisibleHint and the later one-time check, and both are guarded by getView() != null and !lazyLoaded so the stub is never inflated twice. The product-tab base class is being defined with abstract getTitle and loadData, and DetailFragment, GoodsSoldFragment and the others are moving to those names. That means this override has to become loadData too. As loadContent it probably wouldn't satisfy the abstract method, and it wouldn't compile once @Override has nothing to match. I'm renaming rather than adding a forwarding method so there's one entry point per tab.

The guard logic stays exactly as it is. I only rename the method itself, its two call sites and the comment in updateLoginState that explains why onResume must return early until the load has run. I should grep this file for any other loadContent callers. A test should show that loadData runs once whichever visibility path fires first, and that updateLoginState does nothing before it.